Tapping a search suggestion does nothing useful today: the suggestion row in the search screen has no working click action. Tapping a suggestion should put that text into the search box as the query and then run the search right away, as users expect from any search field. Along the way, the track-item sheet opened from a row (kind 4) has to work with the app's current track type and the navigator type its sheet content takes, and the shared click-action class has to be usable where a plain no-argument callback is expected.

StateUpdateAction is one click-action class that serves many UI spots. It stores a kind plus state, scope, modifier and item objects, and b() switches on kind. Each case casts those fields to what it needs, so a wrong pairing of kind and arguments only fails with a ClassCastException at click time. The search suggestion row from app.search.MediaItemRow has no case here. It needs three things: the query-change callback, the suggestion string and the search callback. So I add kind 13. It calls onQueryChange with the suggestion first, then onSearch. The order matters, because the search probably reads the query state, and that state has to be updated before the search runs.

I am adding a dedicated constructor with typed parameters instead of reusing the generic one. That keeps the casts in case 13 matching by construction. The constructor always sets kind to 13, whatever int it is given. The trailing int mostly keeps the signature apart from the existing constructor. modifier is set to null because kind 13 never reads it. The class also switches from ri.a_2 to functions.Function0, so the row can pass it where a Function0 is expected. Existing creators of the other kinds that type it as ri.a_2 still need a look. Case 4 now casts item to app.widget.TrackItem and modifier to o8.o_2, matching the SheetContent constructor it feeds.

A test should build the kind-13 action with a recording Function1 and Function0. Running it should call onQueryChange exactly once with the exact suggestion string, then onSearch once, in that order. The test should also check that kind is 13 even when another int is passed.